The daily note page misbehaves in several ways. If the screen is recreated, for example on rotation, before the book has been read again, the page has no editor and no registered receiver, so resuming or closing it crashes. Unsaved typing kept across a refresh can end up hidden behind view mode. Leftover text from a hidden editor can be picked up as if it were new typing. Sharing uses the MIME type "plain/text", which other apps do not recognise. A Facebook post whose request fails with an empty result is reported as a success. All of these should behave correctly.

The note fragment builds its views in showBodyText. According to the new comments, when no daily list is found that method returns early, before the editor exists and before mBroadcastReceiver is registered. After that, onResume calls mAA02NoteET.getVisibility() on a null field, and onDestroyView calls unregisterReceiver for a receiver that was never registered, which throws IllegalArgumentException. The recreate-before-read path therefore fails twice. A test that recreates the activity while AsyncTask execution is stalled should expect it to finish without a crash.

For onResume, a null check on mAA02NoteET is enough. For onDestroyView, I could track registration in a boolean, but catching IllegalArgumentException around unregisterReceiver covers every path that skips registration without another field to keep in sync. I'll leave a comment saying why the catch is there. I should still check whether other handlers in the fragment touch views that the early return leaves unset.

The unsaved-text logic captures the editor's text before the rebuild and puts it back afterward. It currently reads the editor even when the editor is hidden. In view mode, that field can still hold stale text from before the last save, and that text would be carried over as if it were fresh typing. I'll capture only when the editor is visible. Restoring has its own flaw. When a stored note exists, the page opens in view mode, so the restored text lands in an invisible editor and the user loses sight of it. Opening in edit mode whenever strNote is non-empty keeps the typing visible, and because the capture now requires a visible editor, strNote can only be non-empty if the user really was editing. The edge cases are an empty stored note, which already opens in edit mode, and a saved note with no pending typing, which still opens in view mode.

Sharing sets the type to "plain/text". The correct MIME type is "text/plain", and the chooser's intent should carry it. The existing share test can assert the type of the wrapped EXTRA_INTENT.

The Facebook result handler treats a reply as a failure only when "\"error\":" appears after index 0. When the request throws, ret is presumably an empty string, indexOf returns -1, and the user sees the completion toast. I'll also treat ret.length() == 0 as a failure. The toast appends mFacebookResponse.MESSAGE, which is "" when nothing was parsed, so the fail text reads correctly either way. I should confirm that the request code really yields "" and not null on an exception, because a null ret would still break here.